The view binding classes, including FragmentUpcomingBinding, depend on an in-house helper package for the binding interface and child-view lookup. Other bindings reach the same helpers under different names. The goal is for every binding to use the standard AndroidX view binding interface and lookup helper, so the bindings follow one consistent convention and the local shim can eventually go.

FragmentUpcomingBinding currently implements bindingsupport.ViewBinding and looks up its children through bindingsupport.ViewBindings.findChildView. Bind checks R.id.tabs first and then R.id.view_pager, casting each result to TabLayout or ViewPager. If either is null it breaks out of the missingId block with that id. Other bindings use different spellings for the same thing: bindingsupport.BindingViews and LayoutBinding in some, and unclear names like i1.a_2 and i1.b_2.a in RecordsBinding. I want one convention everywhere, and the AndroidX ViewBinding interface with ViewBindings.findChildViewById is that standard.

In this file I switch the import, the implemented interface and both lookup calls. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the missing id that gets reported does not change. Moving to the AndroidX interface means every class must provide getRoot. DeviceCalendarBinding needs one added. I still need to confirm that this class already has getRoot, and that the androidx.viewbinding dependency is declared. A test should bind a view that is missing view_pager and assert that the reported id is still R.id.view_pager. A complete view should bind both fields.